The login screen code, along with a few other spots in the app, uses misspelled or misleading identifiers. The account input field is called "count" rather than "account". The method that switches between password and SMS login is spelled "Mathod". Elsewhere there are names like "Genric", "Exsit", "macheine", numbered adapters, and parameters with an "m" prefix even though they are not fields. These names make the code harder to read and to search. I want them renamed to clear, correctly spelled names. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

In LoginActivity the EditText for the account or phone number is held in a field named edtCount. It is bound to R.id.edt_count in initData and read in three places: onLoginAction, onGetVerifyCodeAction and onSMSLoginAction. The click handler for txt_login_tips calls updateLoginMathod, which flips isSMSLogin and adjusts the second field's label and input type. Both names read wrongly. "Count" suggests a number, not an account, and "Mathod" is a typo. I'm renaming the field to edtAccount and the method to updateLoginMethod. Both are private, so every reference sits inside this class.

I'm deliberately keeping the layout ID edt_count. Renaming it would also touch the XML and the generated R class for no functional gain, so the rename stays at the Java level. For the same reason UserUtil keeps its PrefConst.UserConst.USER_ACCOUNT key. Only the accessor getCount becomes getAccount, and saveAccount's parameter becomes account. Changing the stored key would quietly lose saved accounts for existing users.

The same cleanup reaches several other classes. HttpRequestListener's getSuperClassGenricType becomes getSuperClassGenericType. isReportExsit in EcarInfoActivity becomes isReportExist. ManualActivity's macheine and mArrayAdapter1/2 get descriptive names. Parameters that carry a misleading "m" prefix, such as mCarId and mContext in TestUtil and TestResultDao, lose it. Because getCount and getSuperClassGenericType are public, I still need to search the whole project for callers of the old names and update them, or the build breaks. No logic moves. The checks should be that the project compiles and that a login smoke test still shows the same toasts for an empty account. The TEST_TEL bypass in the verify-code path should also behave as before, and tapping the tips text should still toggle between password and SMS login.